This is a readability cleanup in the reforging table block class. The requirement message passes its single translation argument wrapped in a hand-built array, which adds noise. The pattern-matched block entity variable is named exactly like its type, which makes the menu-opening code hard to read. Behaviour must stay exactly the same.

In sendRequirementMessage, the translatable component gets requiredMagicFind wrapped in new Object[]{...}. The translatable factory probably takes varargs, so passing the value directly gives the same argument array with less clutter. In the use handler, the instanceof pattern binds the block entity to a variable named RarityReforgingBlockEntity, the same as the class. That compiles, but inside the SimpleMenuProvider lambda it reads like a type reference being passed to the ReforgingTableMenu constructor. I'll rename the binding to reforgingEntity and update its one use in the lambda.

The CONSUME early return when the entity is missing or of another type stays as it is. The extra buffer writer for pos also stays. So does the title styling. Other files get the same kind of cleanup: varargs instead of hand-built arrays and clearer local names. There is no logic to test. A check that the requirement message still formats the magic-find value, and that the menu still opens on a valid reforging entity, would confirm nothing changed.